The screens that read the stored auth token and id from SQLDb2 each name the local database handle differently: hon, database, db2. That makes the repeated credential-loading code harder to read and search. Every screen should use one consistent, descriptive name so the shared pattern is obvious.

In GangMenu's onCreateView, a local SQLDb2 named hon is opened, auth and id are read from row 1, and the handle is closed. The same block appears across many fragments and activities, such as Lb, NewWorld, GangLb, GangMenuDeputy, NewMessages, Hitlist and GangInvites. The local name varies between them: hon in most, database in GangDetails, db2 in NewGCMActivity and NewDashboard. The name hon is unclear and tells a reader nothing. I'm renaming the local to db everywhere, so a search finds every copy of the block and each one reads the same way.

I considered pulling the block into a shared helper. I'm keeping this to a pure rename instead. Behaviour stays identical: the same context argument, the same getAuth(1) and getID(1) calls, and open and close in the same order. The local is method-scoped, so I only need to check that no method where it is renamed already declares another local or parameter called db. Nothing should change at runtime, so a compile plus a quick smoke test of a few screens is enough.